The VirtualLinkAuthenticator has two catch blocks that do the same cleanup: one for a refused login and one for other service failures. Both clear the identity and restore the previous one, then rethrow. Please merge them into one path so the cleanup lives in one place and cannot drift, with no change in behaviour.

Today, when the login attempt fails, the DfAuthenticationException block clears the identity for the docbase. It restores previousIdentity if that is non-null and rethrows. The DfServiceException block right after it starts with the same clear-and-restore steps. A DfAuthenticationException is a DfServiceException, so the specific catch adds nothing except a second copy of the cleanup. If someone later edits one copy and not the other, a refused login and a generic service failure would leave the session manager in different states.

I'll drop the specific handler and let the DfServiceException block take both cases. I'll add a short comment saying a refused login ends up there too, so nobody puts the narrow catch back. The rethrow should probably still be the same object, so callers catching DfAuthenticationException keep working, but I need to check how the service block rethrows. A test should check that after a refused login the previous identity is restored, or the identity is simply cleared when there was none, and that the caller still gets a DfAuthenticationException.